The add-to-playlist bottom panel no longer compiles against the current user model and picker view APIs. Premium status is now read through a method call, and the picker's sort order is set as a property. The panel should build again and behave exactly as before.

Today `showAddPlaylistBottomPanel` reads `Pref.user!!`, which throws if no user is stored. It then checks `user.isPremium` as a property. Non-premium users get `PaymentDialogsManager.showNonGoldErrorDialog` with `ADD_TO_PLAYLIST` and no panel opens. The picker list is sorted by calling `rvPicker.setCustomSorter` with the `updated_at` DESC JSON. The user type now exposes premium status as a function, and the recycler views now expose `customSorter` as a settable property, so both call sites break.

The fix is to match those APIs: call `isPremium()` and assign `customSorter`. I am not adding wrappers or restructuring anything, so the premium gate and the sort string stay identical. The same kind of update is needed at other call sites, such as the contest picker panels, `Pref.autoPlayEnabled` and the `defSorter` overrides. Some still read `isPremium` without parentheses, for example in `ShopFragment`, and those need a look. A test should pin two things: a non-premium user sees the gold dialog and no panel, and the picker requests playlists with the `updated_at` DESC sorter.